The binding base classes, such as DualButtonBinding with its cancel and OK buttons, extend the unclearly named g0.f_2 instead of the standard androidx ViewDataBinding. They should be real ViewDataBinding subclasses so that generated and library code can treat them as ordinary data bindings and readers know what they are.

At present DualButtonBinding extends g0.f_2 and calls super(root, 0, bindingComponent), then keeps mtbCancel and mtbOk in public final fields. I want the class to extend androidx.databinding.ViewDataBinding directly. That constructor takes the DataBindingComponent first, then the root View, then the local field count. So beyond the import and the extends clause, the super call has to be reordered to super(bindingComponent, root, 0). The public constructor signature and the two button fields do not change, so subclasses that pick which slots fill the buttons should still compile as they are.

The same swap is needed in the sibling bases in app.ui.binding: FrameBinding, RecyclerBinding, RecyclerListBinding, FrameImageBinding, DualCardBinding, GroupProgressRecyclerBinding, ToolbarBinding, ImageFilterBinding and DualButtonLayoutBinding. ToolbarBinding's comment should name mapBindings instead of G. Any other code that refers to g0.f_2 or its odd member names probably still needs a look. A test should build a subclass with two buttons and check that the binding's root, mtbCancel and mtbOk are the exact objects that were passed in.